The self-update puts its APK in the device's shared public Downloads folder. On newer Android versions, writing to or reading from that folder without broad storage permission is unreliable, so updates can fail to install. The update file should live in storage the app owns.

Right now two places use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to find "qualario_update.apk". The first is access$installUpdate, which checks that the file exists and is not empty before installing. The second is the startup path, which deletes a leftover package from an earlier run. Under scoped storage the public Downloads folder probably can't be accessed reliably, so the existence check may fail and the log says the APK is missing or empty. The fix is to use getExternalFilesDir(DIRECTORY_DOWNLOADS). That directory is app-specific and needs no storage permission. In installUpdate I call it on the passed context. In onCreate I call it on the activity itself.

getExternalFilesDir can return null if external storage is unavailable. new File(null, name) then resolves a relative path, so exists() simply fails and the code hits the abort branch. Both paths must agree on the directory. Other code needs changing too: the download destination (probably a DownloadManager request) must write to the same app-specific folder. Any FileProvider paths config used to share the APK with the installer also needs a look, and may need an external-files-path entry. A test should confirm that the download, install and cleanup all resolve to the same file.